In PromotionalCodeActivity, the ad-loading check has a redundant pair of parentheses, and the view lookups cast the results of findViewById when they don't need to. Lint and the IDE flag these as noise. Clean them up without changing behavior, so the class reads clearly and stops producing warnings.

In loadAd, the condition that decides whether to call AdColony.requestInterstitial sits inside an extra set of parentheses, with a stray space before the closing one. The logic is simply that rewardedAd is null or expired. Removing the outer parentheses keeps the same short-circuit evaluation. The null check still guards the isExpired call, so no null dereference can sneak in.

The casts to RelativeLayout, EditText and Button on findViewById are unnecessary as long as the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is probably already the case, since the IDE flags the casts as redundant. I still need to confirm the compile SDK level before dropping them. The field types stay as declared, so any wrong-ID mismatch still fails at runtime as a ClassCastException, just as it does today. This is behavior-neutral, so no new test is needed. A build and a quick manual run of the promo-code screen is enough.